On the stability offline log screen, each recorder button controls a different recorder than its label names. The logcat button turns kernel logging on or off, the kernel button controls the database log, and the database button controls logcat. Users who press a button to capture one kind of log get another, or nothing useful. Each button should show and control the recorder its label names.

Today the status map and handleLogControl agree with each other, but both are wrong. btn_log reads kernelEnabled and writes persist.sys.offlinelog.logcatkernel. btn_db reads logcatEnabled and writes persist.sys.offlinelog.logcat. btn_kernel reads miuiDbEnabled and writes persist.sys.miuiofflinedb. Because read and write match, the button state looks self-consistent, so the mix-up does not show as a flicker. The fault is in which property each id is tied to, and it has to be fixed on both sides together. The comment above the map already warns that the two sides must change in step. I'm remapping so btn_kernel uses the logcatkernel property, btn_log uses logcat, and btn_db uses miuiofflinedb. I'm keeping the layout ids and labels as they are rather than swapping them, since the labels already say what users expect. I assume kernelEnabled is read from the logcatkernel property, but that still needs a quick look.

A test should set only persist.sys.offlinelog.logcat to true and open the screen. It should then check that btn_log shows the stop label, that btn_kernel still shows its start label, and that the status reads running. It should also check that the master button, with one recorder on, sets all three properties to false.